The recharge screen no longer fits the updated order and integral-selection types. A missing cid or platform username on the order data should not stop the screen from building or crash it. The recharge request should still go out with those fields present.

When the user picks points, RechargeActivity overrides SelecteIntegralPop.OnSelecteClickListener.onSelect with a nullable SelecteIntegralBean parameter. Probably that interface now declares the item as non-null, so the override has to match. The assignment to integralBean and the call to setIntegralView stay as they are. When building the recharge request, the code puts data!!.cid and data!!.plat_username into a MutableMap<String, String>. The fields on that data object are probably now nullable, so those assignments no longer type-check.

I could widen the map to nullable values, but the request layer probably expects plain strings. I could also add another !!, but that only moves the crash. Falling back to an empty string with ?: "" keeps every key in the request and still builds it. data!! itself stays, so a null data object still fails as before. A test should check that a null cid or plat_username sends an empty value under its key, and that choosing an integral item still refreshes the view.